The replicate upsampler in the JPEG decoder stretches components by the wrong amounts. Horizontally each sample is repeated according to the component's quantization table index. Vertically rows are copied up to the frame's maximum vertical sampling. Subsampled chroma therefore comes out misaligned or garbled. Upsampling should follow the component's actual horizontal and vertical ratios.

Right now the inner horizontal loop repeats each byte `component.getQuantIndex() & 0xFF` times. That value is the quantization table selector and has nothing to do with sampling. The row-copy length uses the same value, so whenever the table index differs from the true ratio the output width is wrong. Vertically, the code enters the duplication only when `vRatio > 1`, but it then loops up to `maxVerticalSampling` instead of `vRatio`. A component whose ratio is smaller than the frame maximum but still above one gets too many copied rows, and `yRow` runs past where it should.

I'll use `hRatio` for both the horizontal repeat count and the copy length. I'll use `vRatio` as the bound of the row-duplication loop. These locals already exist and describe this component. Where `vRatio` equals the maximum, behaviour stays the same. A test should decode an image whose component ratio is above one but below the frame maximum, with a quant table index that differs from the sampling ratio. It should then check the output dimensions and pixel replication.